A saved avatar choice does not survive app updates. The stored avatar code is a generated drawable resource id, and those ids can change between builds. After an update, the You tab and the profile update screen may show the wrong picture or a broken one. A stored choice should keep showing the same avatar in every build.

Right now the AVATAR_MAN_ONE through AVATAR_WOMAN_THREE constants in ConstantesUtil are plain aliases for R.drawable ids. The profile screen probably saves one of them under AVATAR_CODIGO. YouFragment.populationAvatar and ProfileUpdateActivity then pass the stored int straight to loadDrawable. The existing comment already admits these ids can differ between builds, so a value persisted by one build can point at a different or nonexistent drawable in the next. The fix is to store stable codes instead. I'll make the constants fixed numbers 1 to 6, following the profile screen's avatars, and add a map from code to drawable. A hardcoded switch at each call site would also work, but one map in ConstantesUtil keeps the mapping in a single place. Storing resource names as strings would change the preference type, so I'm not doing that.

Both readers need to look the code up in the map and load only when there is a match. Zero still means unset. An unknown code, such as an old resource id already saved by an earlier build, should now leave the layout's default image instead of crashing or showing garbage. The profile screen's writing side probably needs a check too, to confirm it saves the constants rather than raw drawable ids. The test should store a literal code such as 5 and assert that avatar_woman_two appears on both the You tab and the profile update screen.